The URL provider classes in app.retrofit refer to their scope, qualifier and factory machinery through opaque kj.* names such as kj.h_2 and kj.s_2.f. That makes them unreadable and ties them to unclear helpers. They should use the standard dagger.internal types, so they read and link like ordinary Dagger factories.

PointListUrlProvider is a singleton-scoped String factory qualified as PointListUrl. Its get and provideUrl both return ServerUrls.INSTANCE.getPointUrl() after passing it through kj.s_2.f. The class is annotated with kj.x_2, kj.w_2 and kj.e_2 and implements kj.h_2<String>. By their arguments and placement, these probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and s_2.f to Preconditions.checkNotNullFromProvides. I am replacing each one with its dagger.internal counterpart. The qualifier string, the scope string, the INSTANCE holder and the return value all stay as they are. The class already writes its references fully qualified rather than importing them, so I keep that style here. The sibling factories that use imports switch their import lists instead.

The same mapping has to be applied to every other URL provider in the package, so that no kj reference is left. The class comment still names Preconditions.f rather than checkNotNullFromProvides, which I should probably tidy up as well. A test should pin down that provideUrl still returns the point URL from ServerUrls, and that get returns the same value.